The API error listener currently lets callers implement nothing, so a request failure can be silently swallowed. It also offers two different methods to override for the same event. Every error listener should have to handle the app's network error in one clearly defined place.

Today ErrorListener overrides Volley's onErrorResponse(VolleyError) as a default. That converts the error with toNetworkError and passes it to an overload, onErrorResponse(BaseNetworkError), which in turn calls onError, whose default body is empty. Every method has a default, so the interface has no abstract method. A caller can write an anonymous listener that overrides nothing and the error simply disappears. The interface also cannot be written as a lambda. The two override points make it unclear which one a caller should override.

I'll make onError(BaseNetworkError) the single abstract method and have the Volley callback call it directly with the converted error. I'll drop the overload rather than keep it as a second entry point, because keeping it brings back the ambiguity. As a result, implementers that override onErrorResponse(BaseNetworkError) probably need to move to onError, and listeners that override nothing will stop compiling. I still need to look through the callers for both cases. A test should check that a VolleyError passed to onErrorResponse reaches onError exactly once, as the result of toNetworkError.